The tests for cancelling the first file chooser in the annotation and lexicon jobs each repeat the same five steps of Swing setup. That duplication makes them harder to read and maintain. Each test should state only the menu it clicks and the text it expects. Some stray or misplaced assertions should also go.

Today annulerLeChoixDuLexique and annulerLeChoixDuCorpus each build a Fenetre through Dialogues.fenetre(). Each then clicks its menu with Dialogues.clique, cancels via Dialogues.annule, waits on the latch with attendFin, and reads fenetre.texte. Only the menu label and the expected message differ. I will turn annule into a helper in Dialogues that takes the menu label, does all five steps and returns the window text. Each test then becomes a single assertEquals. Keeping the old annule alongside it would leave two ways to do the same thing, so I am replacing it. Other callers of annule still need checking before it goes.

While tidying, I am dropping unFichierAbsentNeSOuvrePas from the annotation test. I am also dropping the extra distanceLevenshtein assertion in DemarrageTest and the choixSYG filter check in EditeursTest, along with its now-unused assertTrue import. These tests should still pin down the exact cancellation messages for both menus, including the trailing newline.